The controller that opens editors and tools no longer compiles. The application's classes are being regrouped into a consistent package layout: the services holder and application entry point, the UI controller, the red-eye tool and the text editor window and view each get one fixed home. The rich-text editor view also now hands back a different style-model type. The controller still points at the old locations and the old type. It needs to follow the new layout so the build works again and opening a text placeholder in the editor still behaves as it did.

This controller currently takes AppServices and MainApplication from app.ui and AppController from app.view. It takes RedEyeController and RedEyeWindow from view.editor.image.redeye, and EditorWindow and RtfEditorView from view.editor.text. It also imports RtfStyleModel from the rtf library. Other classes refer to the same services and entry point under app.main or app.logic, so the tree has drifted. Those classes now converge on app.core, the editor window and view live in app.editor.ui, and AppController now sits in app.ui. The red-eye classes go to app.redeye. I have to follow every one of these moves, or the controller breaks as soon as the old packages disappear.

The type change comes from RtfEditorView: its getStyleModel now returns UserStyleEditor. In the text-placeholder branch I build an RtfEditorView over a ThreadedActionHistory(0), read its style model into a local, print it and wrap the view in a new EditorWindow. I could keep the old local type and cast, but that would only hide the mismatch. Declaring the local as UserStyleEditor matches what the view returns and what EditorWindow already uses. The code right after calls model.getState(), while EditorWindow calls getName() on the same type, so I still need to check that UserStyleEditor actually has getState. If it doesn't, that debug print has to change.

Several imports keep their paths: ToolWindow, the crop editor classes and ChangeNotifier under app.view, and UpdatePage under app.ui.update. The update code appears elsewhere under an app.update package, so that import probably needs a look too. FeatureRegistry, DisplayManager and AppProperties stay where they are. I am only changing references here, not behaviour. The new MainApplication exposes notifyItems, getServices and getAppServices, which all return the same lazily created AppServices, so whichever getter this controller calls should still resolve. That also needs confirming.

The main thing to pin down is that everything compiles against the new layout. Beyond that, a test should open a text placeholder through this controller and check that an EditorWindow wrapping an RtfEditorView becomes the active editor, and that its style model is non-null. The red-eye tool should still open from its new package.